In the market-selection list, a single-item market push wipes out that row's favourite (optional) status. The pushed data carries no user information, so a starred market shows as unstarred after any live update. The row should refresh its prices but keep the user's favourite flag.

Right now updateItem walks tradingDataList, and for every entry whose id matches the incoming TradingData it puts the pushed object in with set(i, tradingData). It then refreshes that row on the UI thread. The pushed object is built from market data alone, so its isOptional is probably always false. That means each push quietly overwrites the user's favourite state. When the row redraws, the star disappears until the list is reloaded.

The smallest fix is to copy isOptional from the stored entry onto the incoming object before the set. The alternative is to copy the price fields onto the existing object, but that means listing every market field, and that list breaks whenever TradingData gains one. When no id matches, the list stays untouched. A test should push an update for a starred entry and check that the price fields change while isOptional stays true. It should also check that a non-starred entry stays false. Other fields that only the user can set may be lost the same way and still need a look.